Across the bean classes, Gson's SerializedName is imported under an unclear alias, OooOOOO_2, so field annotations read as `@OooOOOO_2("...")`. That hides which annotation maps JSON keys and makes the models hard to read and search. The beans should use the plain, recognizable annotation name instead.

Right now LikeConfig imports com.google.gson.annotations.SerializedName under the alias OooOOOO_2. It annotates messageHomeownerWord and messageVisitorWord with that alias, using the keys "message_homeowner_word" and "message_visitor_word". The alias has no meaning to a reader, and searching for SerializedName usages won't find these fields. At runtime Gson only sees the real annotation type, so the alias is purely a source-level problem. I'll import SerializedName directly and rewrite each annotation to use it, keeping every key string exactly as it is. That includes odd ones in other beans like "caprure_home_interval", and the alternate/value form in MessagePetBean.

I'm not adding a typealias or keeping the alias alongside the direct import. The aim is for one obvious name everywhere, and the same alias appears in many bean files across several packages, so all of them get the same treatment. Afterwards I still need to search the project for any leftover OooOOOO_2 references. A useful test deserializes and serializes a LikeConfig from JSON with both keys and checks that the values round-trip unchanged.